The adapters and diff callbacks in this keyboard app rely on several project-local copies of basic AndroidX types. There are duplicate ViewBinding interfaces under more than one package, and duplicate diff-callback base classes under both the recycler and listadapter packages. Because of this, bindings and callbacks cannot be passed freely between the app's own code and standard RecyclerView and ViewBinding APIs, and the duplicates drift apart. The code should use the standard AndroidX types everywhere so that adapters and callbacks work together consistently.

ContentAdapter extends BaseItemAdapter. Its mode 0 constructor takes an inflate function, a bind function and a DiffCallbackBase from the project's recycler package, and passes that callback to super. The adapter also imports a ViewBinding from the project's binding package. The diff classes it uses, such as HintHowToUseDiff and the wallpaper DiffCallback, are moving to DiffUtil.ItemCallback. The wallpaper DiffCallback used to extend a different DiffCallbackBase, the one in listadapter. If this constructor kept the project type, it would no longer accept those instances.

I am switching the constructor parameter to ItemCallback and the import to androidx.viewbinding.ViewBinding. I considered keeping a local base class that itself extends ItemCallback. That would keep two names for one concept, which is the drift I want to remove, so I am not doing it. The subclasses rename isContentSame and isItemSame to areContentsTheSame and areItemsTheSame to match ItemCallback. Some comments still mention the old names and will need updating.

This change assumes BaseItemAdapter's constructor accepts an ItemCallback. That probably means it has to change too, and I still need to check it, along with every other caller of this constructor. The binding classes also need to implement the AndroidX ViewBinding interface rather than the local copies, and the code that casts bindings here should be rechecked. A test should submit lists to a mode 0 adapter built with HintHowToUseDiff and confirm that items with equal toString output are treated as the same item, and that content is compared with equals.